The trend chart setup code configures its axes through calls with short, unclear names such as h0, g0, n0, q0, c0, e0 and u0, and the fill position reads the left axis through a bare w(). Nobody can tell from reading whether a call turns on grid lines, hides the axis line, sets the label count or sets the axis bounds. That makes the chart hard to review or adjust safely. These calls should use the chart library's descriptive axis methods so the intent is readable, and every chart must look and behave exactly as it does today.

Right now setupChart, setupXAxis, setupRightAxis and the fill callback in chartDataSet all use axis methods whose names say nothing. The x axis gets r(10f, 10f, 0f), h0(true), n0 with the black5 colour, g0(false), p0(1f), y0(true), k0(false), m0(true) and q0(6). The right axis gets a similar group. setupXAxis calls q0 with either 6 or the list size, then c0, e0 and u0. The fill formatter returns mLineChart!!.axisLeft.w(). Only the surrounding comments make the purpose of any of these calls clear.

My plan is to map each call to the public named method it stands for on AxisBase, XAxis or YAxis. The argument shapes and the comments support this mapping. r(10f, 10f, 0f) is enableGridDashedLine. h0 is setDrawGridLines. n0 with a colour is setGridColor. g0 is setDrawAxisLine. p0(1f) is setGridLineWidth. y0 is setAvoidFirstLastClipping. k0 is setDrawLimitLinesBehindData. m0 is setGranularityEnabled. q0 is setLabelCount. c0 and e0 are setAxisMaximum and setAxisMinimum. u0 is setValueFormatter. The fill line is documented as following the left axis, so w() should be getAxisMinimum. I need to confirm that it really is the minimum and not the maximum, because that is the one mapping where a mistake would quietly move the fill.

I am choosing the library's own named methods over private wrapper helpers or a Kotlin property syntax that might not exist for every setter. This keeps the calls identical one for one: same order, same arguments, and no new indirection. setupXAxis declares its xAxis as AxisBase, so setLabelCount, setAxisMaximum, setAxisMinimum and setValueFormatter have to resolve on AxisBase. They probably do, but it is worth a compile check. The single-argument setLabelCount has to stay the single-argument form. Elsewhere the code uses the two-argument form with force set to false, and swapping one for the other would change how labels are placed.

The same short calls appear in the adapter code that draws the small weight, body fat and last-7-day charts, so they need the same treatment there. That includes U() and m(line) on the left axis, which become removeAllLimitLines and addLimitLine. It also includes j0, which becomes setDrawLabels. The order of removing and then adding limit lines matters for recycled view holders, so it must stay unchanged. The data set calls in chartDataSet, such as r0, x2 and W, are a separate type and still need a look on their own. I am leaving them as they are here.

A test should show that nothing visible changes. After setupChart, the x axis should have dashed grid lines, the grid drawn, the axis line off, a label count of 6 and granularity enabled. The right axis should have its grid on and its axis line off. After setupXAxis, the axis minimum should be 0 and the maximum should be list size minus one. The label count should be 6 for lists longer than 6 and the list size otherwise. The fill formatter should return the left axis minimum.